In the support-update screen, a reply from the server that cannot be decrypted or parsed fails silently. The error only goes to the stack trace and the form stays enabled, so the user gets no sign that anything went wrong. They should see the app's invalid-server-response message, as on the login and profile screens.

In SupportUpdateActivity's response handling, the encrypted message from response.getmMessage() goes through PackageUtils.decrypt and then Gson into a SupportUpdateResponse. Every exception, whether from decrypt, from Gson, or probably from a null field further on, lands in one catch block that only calls e.printStackTrace(). The form is left enabled, which is fine for a retry, but the user never learns that the submission did not go through.

The smallest fix is a short Toast built from R.string.error_msg_invalid_server_response inside that catch, after the stack trace. The form stays enabled as before. I'm using the same string and Toast length being added to the LoginActivity and ProfileActivity catches, so the wording matches across screens. I won't split decrypt and parse failures into separate messages, because the user can't act differently on either one. The comment above the decrypt call also needs to say that failures now show this message. A test should feed in an undecryptable message and check that this Toast appears and the form is still usable.